The download links dialog, which lists the available variants for a fetched post, has no coverage in the dialogs test suite, unlike the fetch, details, rename and help dialogs. Nothing checks that its rows actually render with the variant name, that a row's copy button puts a shortened share link (not the raw media address) on the clipboard, or that the dialog's main button closes it. I want a test that exercises these three behaviours so regressions in the dialog's list binding, the copy flow or dismissal are caught.

DialogsTest already follows a clear pattern. A dialog is opened through the shared open helper with an argument bundle, which returns the dialog's binding. The test then drives views on that binding, calls idle to flush the main looper, and asserts. The last existing case clicks downloadButton, idles, and checks that dialog.isAdded is false. DownloadLinksDialog and its generated DownloadLinksDialogArgs already exist, so the new case can be built the same way. I open the dialog with args for a non-special case (the leading false), the "Twitter" source name, the post URL, a one-element array of DownloadLink, and a null for the last argument.

DownloadLink takes many positional values. I fill it with a 720p mp4 variant: a media URL, mime type, file name, size, the source name and the post URL, with nulls and defaults for the rest. Only the name and the URL really matter here. The name is what the row should show. The URL is what copying must not hand back verbatim.

The list is a RecyclerView, rcvVariants. Under the test runtime it will probably not create children until it is measured and laid out, so I measure it explicitly with an exact width and an AT_MOST height, then lay it out at its measured height. After that, child 0 exists. I recover its DownloadLinkItemBinding from the view tag keyed by R.id.dataBinding, which is probably where the binding layer stores it. That lets me check nameText reads "720p" without depending on view IDs inside the row.

The copy step is the awkward part. Clicking copyButton probably shortens the link asynchronously before it writes to the clipboard, so a single idle is not enough. I get the ClipboardManager from host and poll. Each pass sleeps briefly and idles, and the loop stops when hasPrimaryClip is true or a ten-second deadline passes. The deadline keeps a broken copy path from hanging the suite. If the clip never arrives, primaryClip is null and the forced dereference fails the test, which is acceptable as a failure signal. I assert only that the copied text starts with the shortener's base address, not the full short link, because the generated suffix is not something the test should pin. This also separates a correct copy from one that leaks the raw media URL.

Finally, clicking actionButton, then idling, should dismiss the dialog, so I assert dialog.isAdded is false, the same way the download-button case does. The test needs new imports for ClipboardManager, Context, View, DownloadLink, the dialog and its args, and the two binding classes. No production code should need to change. If the shortening call depends on something the test environment lacks, that is worth a look before I rely on the polling loop.